The Hole creator, like its siblings for Camera, PolygonOptions and PolylineOptions, reads its parcel through an oddly named helper class, ActivityResultHandler, that has nothing to do with activity results. It should use the standard SafeParcelReader routines that the rest of the maps3d model code relies on, so the parcel readers are consistent and readable.

Today zzh.createFromParcel gets the end offset from ActivityResultHandler.readObjectEnd. It loops until dataPosition reaches that end and reads each header int. If the low 16 bits are id 1, it reads a typed list of LatLngAltitude; any other id is skipped. It then checks it is at the end and builds a Hole. When id 1 is absent the list stays null rather than empty, and I keep that exactly. The helper's name says nothing about parcels, and the same creators import it from different packages: parcel in some files, t3 in others. I move everything onto SafeParcelReader instead of renaming the helper, because that class already provides validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd.

The argument order differs. Except for readTypedList and readParcelable, the old calls take (header, parcel) or (end, parcel), while SafeParcelReader takes the parcel first. Each call needs care so the header and end values are not swapped. The other creators (zzb, zzw, zzy) need the same switch. A round-trip test should write a Hole and read it back, both with and without id 1, and confirm that the list is null when id 1 is missing and that unknown ids are still skipped.